Code that navigates from a fragment reaches its NavController through a project-local `navigation.NavigationHelper` wrapper. The wrapper exposes several differently named lookups for the same job. Navigation should use the standard AndroidX Navigation lookup directly, so the code is consistent and the wrapper stops being a needed dependency.

In `NavigateToRegisterRunnable.run`, the code dismisses the fragment's dialog if it is non-null. It then calls `NavigationHelper.findNavController(fragment)` and navigates to `R.id.registerDeviceFragment` with the bundle and null options. Other call sites reach the controller through the same helper under other names: `from`, `findController`, `forFragment`, `navigationController`. That spread of aliases is the problem. The controller is already available from AndroidX as `NavHostFragment.findNavController(fragment)`, so I am replacing the import and the call with that here and at every other call site, not renaming the helper or adding one more alias.

The destination, bundle, null options and dismiss-before-navigate order all stay the same. The AndroidX lookup probably throws if the fragment is not attached to a nav host. The helper's failure behaviour still needs a look, so I can confirm nothing depended on a softer failure. Once no callers remain, the helper can probably go. A test should check that the dialog is dismissed first and that navigation goes to `registerDeviceFragment` with the bundle.